The code asks "is the device online?" in three different ways: as a property on the context, as a method on the context, and as a context method that returns the no-network error. The repositories and screens should all use one consistent form. The offline behaviour must stay as it is.

In this car-gate repository, getCarGateCity, getCarGateDetail and getCarGateList each begin with a guard on `context.isOnline`, written as a property. When the device is offline, the guard returns `noNetworkConnectivityError(context)` before the try block that calls apiInterface. Other repositories make the same check as `context.isOnline()` or return `context.noNetworkConnectivityError()`. The mix probably comes from helpers declared in more than one shape. I'm changing every call site to one plain form, `isOnline(context)`, so the helpers can be settled on a single declaration. I'm not adding another extension, because that would keep the receiver style split.

The three guards here only switch to `isOnline(context)`. The error call already takes the context as an argument. The control flow does not change: the guard returns early when offline, and the try block runs otherwise. The other repositories and activities change the same way, including the pagination checks in `isReadyToFetch`, though TravelSearchActivity also changes its `ViewUtils.animateView` call from `view =` to `imageView =`. Where the old helper declarations live still needs a look. A test should run each of the three methods with connectivity reported as off. It should check that the no-network error comes back and that apiInterface is never called.